Both Banner helpers, the one for drawable resource ids and the one for image URLs, pass their Glide loader through an unchecked cast to a wildcard, nullable loader interface. This hides type mismatches and adds noise. The helpers should hand the loader to the banner directly, with proper typing, and behave as before.

Right now showBannerDrawables and showBannerImages each call setImages, then setImageLoader with GlideImageLoader() cast as ImageLoaderInterface<*>?, then start. The cast is probably there because setImageLoader's parameter type and GlideImageLoader's declared supertype don't line up cleanly, perhaps through generics or nullability. So the compiler is being silenced instead of the types agreeing. I want GlideImageLoader to be accepted as it is. I'm not keeping the cast and suppressing the warning, because that keeps the mismatch hidden. Once the cast is gone, the ImageLoaderInterface import is unused and can be dropped.

This probably needs changes outside these helpers. The loader's declared type or setImageLoader's signature likely has to change so a plain GlideImageLoader compiles, and I still need to check which one. Any other callers that cast the same way should be cleaned up too. A test should confirm that both helpers still load drawable ids and string URLs through Glide and that start still runs.